The dump loop builds and fully sets up each started activity, then casts it to PreferenceActivity. If a screen is not a preference screen, it fails only after setup, with a bare cast error. It should check the type before building, without a separate unchecked cast.

For each intent from shadowOf(app).getNextStartedActivity(), the loop resolves the component class and narrows it only to Activity. It then runs Robolectric.buildActivity(screen, next).setup().get() and casts the result to PreferenceActivity. So any non-preference screen gets created, started and resumed before the cast fails. That wastes work and mixes a setup problem with a type problem. The title also comes from the separate screen variable.

I'll narrow the class with asSubclass(PreferenceActivity.class) right away. That way buildActivity's generic type already gives a PreferenceActivity, so no cast is needed. A wrong screen then fails with a ClassCastException that names the class, before setup runs. With the screen variable gone, the title comes from activity.getClass().getSimpleName(), which should print the same name. The rest stays as it is: printing the preference tree in the loop and the "nothing opened" branch before it. A test should check that a non-preference activity fails before setup, and that real preference screens still print their title and tree.